The DI modules in di.factory2 disagree on the type of the DataStore source they inject. Some use ItemSource<DataStore>, some DataProvider<DataStore>, some ConnectorHolder<DataStore>, so bindings for the same dependency don't line up. Every module and factory should ask for one common provider type for DataStore.

RequestModule.provideRequestHandler takes a SchedulerProvider and an ItemSource<DataStore> from domain.interactor and passes both to ContactListLoader. Sibling modules ask for DataProvider<DataStore> or ConnectorHolder<DataStore> for what is plainly the same dependency. That splits the object graph into several bindings. I'm standardising on com.tallerex.mobile2015.rx.Provider<DataStore>, which ServiceModule and ActivityModule2 are moving to as well. The alternative the code suggests, keeping ItemSource and adapting the others to it, would leave the domain.interactor wrappers in place. I drop the ItemSource import and change the parameter type. The method body stays the same.

RequestHandlerFactory has to move in step. It already imports javax.inject.Provider, so it must spell out the rx Provider by its full name to avoid the clash. ContactListLoader's constructor probably needs the new type too, which I still need to check. A test should confirm that the factory builds a ContactListLoader from an rx Provider<DataStore>.